The codebase formats templated strings through several separate `StringFormatter` classes. They live in different packages and expose different entry points: `from`, `builder`, `with`/`arg`/`build` and `create`. The goal is one consistent template-formatting approach everywhere, so that call sites read the same and don't rely on scattered, diverging helpers.

In this side-nav view, the icon's content description comes from `text.StringFormatter.from(...)`. It puts `name` from the adapter item into either the selected or the unselected accessibility string, then formats and converts to a String. Other files import formatters from `formatting`, `strings`, `format`, `mk` and `text`, and those have differing APIs. Square's Phrase already offers the same `from(resources, id).put(key, value).format()` shape. Switching everything to `com.squareup.phrase.Phrase` therefore works as a straight swap here and leaves the put/format chain as it is.

I'd standardize on Phrase rather than pick one of the in-house variants, because its shape already matches most call sites. The `with/arg/build` and `create` forms in other files convert easily too. One thing to watch: Phrase is strict about keys. It probably throws if the template contains a key that is never put, or if a key is put that the template lacks. The `side_nav_*_description` strings therefore need to use exactly `{name}`. A test should set each selection state and check that the description has the item name filled in. The Phrase dependency also has to be added to the build.